Many Retrofit service classes pass their base URL through the fully qualified name com.microsoft.baseframework.serviceapi.ServiceHost.of(...). This is noisy and inconsistent with the rest of each file, which imports its framework classes. The call sites should read plainly, with no change in behaviour.

In EditDataService the Retrofit builder resolves its base URL with ServiceHost.of("https://api-v2.app.example/"), but it spells out the full package path inline. Its neighbours, such as ServiceApiGsonConverterFactory and HeaderInterceptor from the same serviceapi package, are already imported. The same inline form recurs across the other service classes in both app modules, including WxCallService, FourModelService, HearingTrainService, AIExplainService and the mall services. It probably came from a bulk replacement that wrapped every base URL in ServiceHost.of.

I'll add a normal import of com.microsoft.baseframework.serviceapi.ServiceHost and shorten each call to ServiceHost.of(...). The URL strings and constants such as BASE_URL and WX_BASE_URL stay exactly as they are. I need to check that no file already declares or imports another class named ServiceHost, because that would clash. No behaviour changes, so compiling every touched module is the real test. A test could also check that each service still builds a Retrofit with the same resolved base URL.